The click-tracking task still calls the old tracking entry points, which are being retired across the SDK. It should go through the same shared SDK context and event logger as the other tasks, so that click reporting, parameters and error handling stay consistent and the task keeps building.

Right now TrackClickTask.doWork checks network availability and a non-empty trackingUrl. It then takes parameters from callback.getParams() and hands them to AdManager.getInstance().tracker.trackClick, passing null when packageId is empty and packageId otherwise. Any Throwable is reported through callback.onError with an ErrorResult of code 2, and onFinished always runs afterwards. The sibling tasks now route everything through SdkContext.getInstance().eventLogger and report failures through logError. They also use ErrorResult from the ad.engine package itself. So this task keeps depending on the older API and on imports that no longer fit.

I'm keeping the control flow as it is: the same null-versus-packageId branch, the same error code 2, and onFinished still called unconditionally. Only the targets change. Parameters come from callback.buildRequestParams(), the click goes to eventLogger.impressionClick, and errors go to callback.logError. I'm dropping the two model imports because the types now live in the same package. The callback type probably needs buildRequestParams and logError, and I still need to check that. A test should confirm that impressionClick receives null for an empty packageId, and that a thrown exception still reaches logError before onFinished.